When a big-order picking task is resumed from a saved scene, it does not behave like the session that was interrupted. Goods in the current-goods list and the error-goods list are not linked to the goods in the main list, so changes made to one do not reach the other. The resumed screen may also show the wrong position because the position and goods counters are restored out of step. Resuming should carry on exactly where the picker left off, with the same goods and the same position.

On resume, `restoreTheScene` deserializes `mGoodsListB`, `mCurGoodsListB` and `mErrorGoods` from separate JSON strings. Each `toList` call builds fresh `Goods` objects, so an entry in the current or error list is only a copy of the matching entry in `mGoodsListB`. Before the save they were probably shared references. Any code that updates a goods through one list and reads it through another, or that looks an item up by reference, now disagrees after a resume. Separately, the restore branch calls `checkPositionGoodsFinished()` before `curPosition++`. The comment there says `saveTheScene` stored both counters one lower, so the goods check runs against a position that has not been put back yet.

I will move the increment before the check and reword the comment to match. For the lists, I will re-link each restored current and error entry to an object in `mGoodsListB`, matched on `spec_no`, `position_no` and `check_num` with `TextUtils.equals` so that nulls are handled. Serializing indices instead would change the saved format, and old saved scenes could then no longer be read. If no match is found I keep the deserialized object so nothing is lost. To keep duplicate entries apart, I skip targets that are already linked within the same list, using `linked.contains`. That skip works by identity only if `Goods` does not override `equals`, which still needs a look. Each list is linked separately, so a goods that appears in both the current and error lists points to the same main entry, which is what I want.

Tests should save and restore a scene and then check that every current and error entry is the same instance (`==`) as one in `mGoodsListB`. They should also check that duplicates map to distinct instances and that the resumed screen shows the saved position.